The Robolectric tests keep their own helper classes. The login and user tests use one shared setup, but the live-room tests have their own helper, some tests extend a separate base class, and the REST server test starts and stops its own stub server. Because the app's Request singletons hold on to the Retrofit of the first Application, separate servers per class clash when they share a JVM. I want every test to run against the one shared REST replacement and sign-in helper. They need to sign in several users and switch between them, give a user diamonds, get a user's room, make raw service calls, read LiveData values that may be null, and tap a room as the lists do. The tests should then agree with each other and not fight over server state.

Today UserTestEnv holds a private RestServer, and its signIn(phone) returns only the uid. The other helpers are repoint, server, await, until and value. value observes a LiveData until it has a non-null value. That fits the login and user tests but not the live-room tests. Those need a LoginInfo with both uid and ac for each user, and they need to switch the app's current user between calls. So the live tests keep their own LiveRooms helper with start/stop, and RestServerTest starts a server on its own and sets shell.api_url. Since the Request singletons keep the first Application's Retrofit, a second server started later is never reached by the app's code. That is the real reason to have one environment.

First I make signIn(phone) return the LoginInfo from LoginUserManager. I also record the user's UserInfoResult in a static map keyed by uid. Then use(info) can make that user the app's user again by saving both the login info and the user info. An overload signIn(phone, nickname) also sets the nickname through UserService.setUserInfo. It re-queries the profile with LoginService.queryUserInfo so the map holds the updated info, then calls use(info). That matters because queryUserInfo may leave the manager in another state. savedLogin(uid) covers a login left over from an earlier start with no server involved. It builds a LoginInfo whose im_ssid is derived from the uid, plus a bare UserInfoResult.

The raw-call helpers move here from RestServerTest. api(service) takes the Retrofit service from the repository manager. ok(call) blocks for the last response and asserts isSuccess, putting the response in the failure message. rest becomes public so tests can read rest.db directly. recharge() uses those helpers: it loads the "ppdiamond" recharge list and parses the goods under key "8". It picks the last (largest) item, places a pay order, and has the stub db mark that order paid. Only a test can do that last step. myRoom() and liveViewModel() replace the LiveRooms equivalents.

I keep value as it is and add first(LiveData). It records the very first emission, null included, and then removes its observer. A refusal or a cache miss is posted as null, and value would wait on it until the 10-second timeout.

tapRoom(roomId) drives LiveActivity.toLiveActivity from a throwaway Activity. FastClickUtil's static sLastClickTime may hold another test's tap, so I reset it to 0 and also advance the shadow clock by a second. The started-activities list is app-wide, so the teardown of an earlier room can start unrelated screens. I therefore drain started intents and keep the first whose component lives under com.yx.paopao.live. The wait ends on such an intent or on a new toast, compared with the count taken before the tap. The result is null when the tap is refused.

Callers change with this. RestServerTest gets its server from UserTestEnv.server(), drops its own stop and imports the shared api, ok and signIn. Its feed assertion must count relative to a "before" total, because the server now outlives one class. LiveMicSeatTest imports UserTestEnv statically and uses first where vm calls may yield booleans or null. GamesTest stops extending Stage. Tests should check that use() really switches the uid that requests carry, that first returns null for refusals, and that tapRoom yields the live intent or null with a toast.